The delete-step confirmation in StepActionLambda builds its dialog by writing title and message straight into the builder's internal params. It also imports the coloured-buttons helper from an extensions package that is going away. The dialog should keep its current title, message and buttons, but be built only through the builder's own setters and the shared app.core helper.

At the moment the delete action creates an AlertDialogBuilder with the activity and theme 2131820867. It then reaches into alertDialogBuilder.params to set the title to "删除" and the message to "删除进展是永久性操作，无法撤销". It attaches a positive DialogOptionListener(fragment, step, 6) and a "取消" negative button with a null listener, and passes the builder to showColorButtonsDialog from extensions. Writing params directly ties this code to the builder's internals. Callers elsewhere are moving to AlertDialog.Builder with setMessage and setPositiveButton, so this file should follow the same pattern.

I will replace the params block with setTitle and setMessage, keeping both strings unchanged. I will take showColorButtonsDialog from app.core.CommonHelpers. The app.core file defines showColorButtonsDialog as an extension on AlertDialog.Builder, and the CommonHelpers listing is cut off, so I still need to check that CommonHelpers has a static showColorButtonsDialog that accepts this builder type. If it does not, the call breaks. A test should confirm that the dialog still shows the same title, message, buttons and theme, and that tapping "删除" reaches the listener with code 6.